When a video item is opened from the tablet content-detail feed, the tracking parameters always report the content-type page as "0". They should report the actual page that holds the tapped item, numbered from 1. Without that, page-level analytics for feed taps come out wrong. The news tablet layout has the same problem.

Right now the tap handler in ContentDetailVIDTabletLayout builds a params map. It puts `position` into both CONTENT_PARAM_LAYOUTCONTENT_POS and CONTENT_PARAM_LAYOUTCONTENTTYPE_POS, then hard-codes CONTENT_PARAM_LAYOUTCONTENTTYPE_PAGE to "0". So every tap, however deep in the feed, claims to be on page zero. The page can be worked out from the position. With pages of 20 items starting at page 1, integer division `position / 20 + 1` gives it. That puts positions 0–19 on page 1 and position 20 on page 2. I'm assuming `position` is zero-based. If it were one-based, position 20 would fall on the wrong page, so the adapter still needs a look to confirm.

I'll also update the comment, which currently says the page is always "0". The position keys stay as they are. ContentDetailNWSTabletLayout gets the same fix. The page size of 20 is written inline in both files, so ideally it should match whatever size the feed requests with. A test should check that positions 0, 19, 20 and 39 give pages 1, 1, 2 and 2.